The promotion-place class names its members in plain camelCase: sortBy, parentId, place, loadData, compare, and so on. Other classes in the package, such as the story-args map, use an m_ prefix for fields, statics and constructors and a p_ prefix for instance methods. The naming should match across the package so that code reads the same everywhere and cross-class references resolve. Loading, sorting and parent-list behaviour must not change.

Right now c_TPromotionPlace has SORT_BY_PLACE (18) and SORT_BY_PARENT (19), three int fields, a static sortBy, and the methods createPromotionPlace, loadData, init, addToParentLists and compare. c_TCompetition, c_TBase_Team and the FreeBux product are being moved to the same scheme at the same time. So I rename the constants and fields with m_, the statics with m_ (sortBy becomes m_sortby, matching the competition and team classes), and init becomes m_TPromotionPlace_new. Instance methods get p_: p_AddToParentLists and p_Compare. I'm only renaming. I'm not redesigning the shared static sort key, because compare's contract is that every pair compares equal unless the key is one of the two constants.

The main risk is references that still use the old names. m_CreatePromotionPlace still calls new c_TPromotionPlace().init(), so that call has to become m_TPromotionPlace_new(). Method bodies that read parentId, place, promotionToId or sortBy need the new names. Callers in other classes that set the sort key or call loadData also need checking. p_Compare keeps @Override, so DepComparable itself has to declare p_Compare, and every other implementer has to follow. A clean compile of the whole package is the first check. After that, a test should confirm that sorting promotion places with m_sortby set to 18 and then 19 gives the same order as before, and that loading data still fills the competitions' promotion lists.